The feed's shared composable slots (icons, the QR-code button, the lazy-list progress and spacer items) are hard to read and fragile. Each slot is built by hand around Compose runtime internals, using numeric keys and raw composer calls with unexplained flag values. Colours appear only as cryptic theme fields. I want each slot written as an ordinary composable lambda with the right scope, looking the same and used the same way by callers, so the feed code can be read and reviewed and survives Compose upgrades.

Right now the feed object exposes twelve `@JvmField` values typed as `ComposableLambdaImpl`, each built from a hard-coded integer key, one of the slot objects, and `false`. The slot objects implement `Function2<Composer, Int, Unit>` or `Function3<LazyItemScope, Composer, Int, Unit>` directly. They branch on `changed` bit masks, call `composer.r()` and `composer.v()`, and pass positional flag ints like 432 or 384 into `IconKt.a`/`IconKt.b`, sizes as raw floats, and colours as single-letter fields such as `MaterialTheme.a(composer).s` or `CheshmOghabTheme.a(composer).h`. None of this is public Compose API. Skipping and key management are done by hand, so a runtime change or a wrong key would break it quietly, and nobody can tell which colour or size is meant.

The fix is to let the Compose compiler do that work. I turn each slot into a top-level `internal val` lambda typed `@Composable () -> Unit`, or `@Composable LazyItemScope.() -> Unit` for the list items, and write the body with normal calls: `Icon(...)`, `painterResource`, `stringResource`, `Modifier.size(18.dp)`, `Spacer(Modifier.height(96.dp))`. The feed object's fields keep their names and `@JvmField`, but their types become the matching function types and they point straight at those vals. I could keep the objects and only drop the wrapper, but then the hand-written skip logic would stay. I could also make them `@Composable fun`s, but callers pass these as slot values, so lambdas held in vals fit better. The compiler probably memoizes top-level composable lambdas itself, so each one is still created once.

Receiver scopes need care. `LazyProgressItem` and `LazySpacerItem` must keep their `LazyItemScope` receiver. `QrCodeButton` gets `RowScope`, which probably matches the slot it fills. That slot should be confirmed when I convert it. Every object referenced here (`ArticleIcon`, `DrawableIcon`, `QrCodeScannerIcon`, `SearchIcon`, and the rest) has to become a val of exactly the field's type or this file won't compile. Call sites that treat these fields as `ComposableLambdaImpl` still need a look. The colour fields need mapping to named roles: `s` to `onSurfaceVariant`, `d` to `onPrimaryContainer`, and CheshmOghabTheme's `h` to `onBreakingNews`. Each mapping should be checked against the theme definitions. The old flag ints encoded argument change state (432, 384) and which defaulted parameters were omitted (8, 4), so I switch to named arguments like `tint =` and drop the flags.

Tests should pin down what the slots render, not how. Each icon should keep its size (18 dp or 28 dp, or none for `CloseIcon`), its content description (the two Close icons use different string resources, and the drawable icons have none), and its tint. The spacer item should measure 96 dp tall and draw nothing. A screenshot or semantics test of the feed before and after would catch a wrong colour mapping.